The Robolectric test classes for the app each carry their own copies of small helpers and repeat the same little sequences. One is reading a TextView's text by id. Another is tapping a view and then following the intent it fires to the next screen. ServicesTest, AccountsTest and PostClassifiedTest all have these copies and leftover imports. The wanted outcome is that these shared steps live once in the common test base and each test reads as one step per action. That keeps the suites shorter and consistent, and it stops per-file copies from drifting apart.

In ServicesTest, opening the Qatar office screen and the digital marketing screen each takes two statements. The test clicks the home tile with click(home.findViewById(...)) and then calls follow(home, SomeActivity.class) to start the activity the intent points at. AccountsTest repeats that click-then-follow pair for the verify button and the sign-up-again button. ServicesTest also keeps a private static text(Activity, int) helper that casts to TextView and returns the string, which is why it imports android.widget.TextView.

I want a single tapTo(screen, viewId, activityClass) in AppTestBase that clicks the view by id and returns the followed activity, and I want text moved up to the base too. The base already imports TextView, so it can host text. Adding a base helper is better than keeping the per-file private methods, because each duplicate needs its own imports and could quietly diverge. ServicesTest then loses its TextView import, and its calls to text resolve to the inherited helper. A private static one would shadow the base version, so I delete it, not keep it. The other test files get the same cleanup: ok() replaces answer(0, null), ads() drops the server argument, token() replaces reading the access token pref, and unused imports go.

The behaviour of each test must not change. tapTo has to click and follow exactly as the two statements did, including the idle step that follow probably performs. I still need to check that follow's exact type and looper handling carry over. The existing assertions stay as they are and pin this down: the 12 tiles on the Qatar office screen and the page count for the other services screen.